The BriveDex state exposes its FAQ list as a star-projected list, so any code that renders or reads FAQs has to cast each entry blindly. Give the state a properly typed FAQ list so consumers get compile-time checking and cannot misread entries.

Right now the nested state inside BriveDexState declares faqs as ImmutableList<*>, while its neighbours, such as plans as DataBundle and phoneNumber as PhoneNumberState, are concrete types. With a star projection, whatever reads faqs only gets Any? back, so the UI probably casts to the real FAQ type or treats entries loosely. A wrong element type would then surface only at runtime. The catalog module already has a FaqItem model, so I will type the property as ImmutableList<FaqItem> and import app.catalog.FaqItem. I am keeping ImmutableList rather than widening to List, because the other collections in this state use the immutable collections for stable recomposition.

Everything that builds this state, which is probably the view model or mapper that fills faqs, has to pass FaqItem instances now. Any casts in the composables that consume faqs can go. Those producers and consumers still need checking, because mismatches will now fail at compile time. An empty list is still valid. A test should check that the mapper fills faqs with the FaqItem values coming from the catalog source, in order.